Setting a password from the user status screen stores its server reply in a response type meant for general user-info edits. The reply should be handled with the response type that fits what this call actually returns, so the result is read correctly and matches the rest of the flow.

SetPasswordTask is a TaskCallback that holds the owning UserLoginActivity.UserStatusFragment and the new password, and it keeps the server reply in a field named result. Today that field is typed as ModifyUserInfoResponse. The request this task sends probably now goes through a MovieApi call that returns BirthdateResponse, so the field has to take that type. Otherwise the assignment fails to compile or the reply is parsed with the wrong shape. The lighter choice is to retype the field and swap the import. Casting or wrapping the old type would only hide the mismatch.

Other code needs a look. I have to confirm which MovieApi method this task calls and that it returns BirthdateResponse. The parser class itself does not change outside this file. Any code that reads result, such as a success or failure check and the message handed to DialogUtils, must still use accessors that BirthdateResponse has. A test should check that a successful reply and an error reply each lead the fragment to the right outcome.